The almanac detail screen shows wrong text in several places. The year line names the Tai Sui of the year using a table that is not about Tai Sui. The nine-palace flying star entries for year, month, day and hour, and the two hour-related star lines, print a heavenly stem and earthly branch pair instead of the star's number and name. The day explanation box prints the wrong note for the day's star. Each of these should come from the matching star or Tai Sui text, so that the readings users rely on are correct.

Right now the form builds its year line by formatting the year_taisui string with PalaceNames.directions[taisui]. Here taisui comes from RalsaVoChart.nextJiazi(0, yearStem, yearBranch), which is a stem-branch cycle position, not a direction, so the text that comes out is a direction word rather than the year's Tai Sui. The flying star block has a similar fault. It computes star indices with reduceStar, stemStar, dayStar, starFor and hourStar, each turned 0-based by subtracting 1, and then labels them with AlmanacNotes.stemBranchLabel. That method joins stemLabels[index] and branchLabels[index], so a star index comes out as a stem-branch pair. The day box under dayStarLabel looks up PalaceNames.names[flyingStarsDay], which is also not a star explanation.

The cause is plain table mix-ups: the indices are sound, but they point into the wrong arrays. I could keep stemBranchLabel and only change its body. But then the name would say stem and branch while the method returns star text, and that mismatch is what let this happen in the first place. So I am renaming it to starLabel, built from a star-number table and a star-name table. Every caller moves over with it. That covers this form, the flying star block in CalendarView, and the 九宫飞星 and 五黄 entries in AlmanacData, whose local variables I also rename from stemBranch* to *Star*. In the same spirit, the Tai Sui lookup gets its own table, and the day box reads a star-notes table indexed by the same flyingStarsDay.

The index conventions need care. The hour value is deliberately kept 1-based, because hourStar takes it that way, and only the label lookup subtracts 1. I am keeping that exactly and not making it uniform. That means both the starFor label and the hourStar label must still use 0..8 indices. The day box must reuse the already-decremented flyingStarsDay, so it stays aligned with dayStarLabel.

For Tai Sui, the new table has to cover every value nextJiazi can return here. That is probably a 60-entry cycle, and I need to check that before trusting the lookup. Related fixes in RalsaVoChart are worth noting. yearNote and monthNote currently prepend PalaceNames.elements[...] where a star number is meant, and the period label that returns the 上中下…元 text puts PalaceNames.elements[star] after 元. They should switch to the star-number table too, with yearNote still reading the number before a centre 5 is replaced by 2, and monthNote before it is replaced by 8. The shared star tables therefore need at least nine entries in the 1–9 star order that the indices assume.

A test should fix each piece to a known date. The year, month, day and hour stars should each render as the expected star number plus name, not a stem-branch pair. The first hour line should use starFor minus 1, and the second should use hourStar's result minus 1. The Tai Sui text for a known year should match the expected name, and the day note should match the day star. I would also test the extremes of every star lookup, indices 0 and 8, so that no label throws out of bounds.